The unfinished-wishes screen has two buttons that open other screens and expect a result back: inviting a god from the god list, and opening the make-wish screen. Both still go through the old NavigationUtil helper. They need to go through QifuNavigator instead. Request codes 500 and 502 have to keep reaching onActivityResult so the local gods reload.

QifuNavigator already builds the make-wish intent through getMarkIntent, and it already has launch helpers. None of them starts an activity for a result, though. WishUnfinishedFragment calls NavigationUtil.launchGodList(activity, 500) and NavigationUtil.launchMarkActivity(activity, godId, userGodId, 502). Its onActivityResult matches those codes against results 900 and 901 to reload the gods. So the navigator needs two @JvmStatic entry points that call startActivityForResult with the caller's request code.

For the god list, I set the class name by string to mmc.fortunetelling.pray.qifutai.activity.GodListActivity. That way the navigator doesn't have to reference the activity class directly. For make-wish, I reuse getMarkIntent so the extras stay the same in both paths. Activity is nullable because getActivity() can be null, so both helpers do nothing when it is. A test should check that the started intent targets GodListActivity and that the request code passes through unchanged. It should also check that the make-wish intent carries the godId and userGodId that getMarkIntent puts on it.